Placing a Dirt God with its spawn egg should look like a proper arrival. Today the egg probably behaves like a plain vanilla egg: the god just pops into existence and does not get the rising entrance that altar-summoned gods have. Using a phase 1 god spawn egg on a block should raise the god exactly on the clicked face, in its emerging state, and use up one egg from the stack. This keeps egg spawns consistent with altar summons and makes testing and creative placement behave predictably.

The altar path already gives gods an emerging state. The related god tests expect a client copy of an altar-raised phase 2 god to run emergeAnimationState, not idleAnimationState, and to actually be drawn. A god that never emerges stays invisible on the server, and its client copy becomes visible after 20 ticks. The spawn egg is the other way players bring a god in, and it probably skips that state, so an egg-placed god appears with no entrance.

I want the egg's use-on-block behaviour to put the god at the hit position on the clicked face and mark it emerging, using the same emerging logic the altar relies on. I don't want a second copy of that logic. Positioning by the hit vector, not by the block corner, matters: clicking the UP face of the dirt at CENTRE with hit vector (0.5, 2, 0.5) should leave the god at exactly that point. I still need to check how the existing egg item computes its spawn position and whether it decrements the stack in survival, since I don't want to consume eggs differently from vanilla eggs.

The test places dirt at CENTRE and gives the player two DIRT_GOD_PHASE1_SPAWN_EGG. It calls interactBlock on the UP face, then finds the DirtGodPhase1Entity within a box around CENTRE expanded by 3. It asserts the god's position equals the hit vector, that isEmerging() is true, and that the main-hand stack count drops to 1. The count check catches an egg that either fails to consume or consumes the whole stack.